The serial-execution test for PipelineExecutor creates a 100-thread fixed pool and never shuts it down. Those idle threads stay alive after the test ends. They can keep the test JVM running and pile up across runs. The test should release its pool once it finishes waiting.

Right now testExecutesSerially builds a pool with Executors.newFixedThreadPool(100) and then reassigns the same Executor variable to a PipelineExecutor wrapping it. After that the test has no reference to the underlying pool, so it can never stop it. Fixed-pool threads are non-daemon and don't time out, so all of them linger once the assertions run. I'll keep the pool in its own ExecutorService variable and pass it into PipelineExecutor, so exec stays typed as plain Executor.

I'll call shutdownNow right after waitForComplete returns and before the assertions. That way the pool is stopped even when an assertion fails. Putting it after the assertions would skip cleanup on failure. A try/finally would also work, but placing it before the assertions is enough here. I'm using shutdownNow rather than shutdown because if the wait timed out, tasks may still be queued, and I want them discarded rather than left to drain. The assertions on failed, count and completed stay as they are.